The instant payment address info screen no longer builds, because the shared account model it fills in has been reworked with new field names. The screen needs to populate the reworked model so accounts still show their number, description, available balance, icon and branch.

Right now InstantPaymentAddressInfoViewModel maps each account into AccountModel using the old field names. The account number goes into accountIban, 0 into tag, the description into name, and the formatted available amount from stringProvider.getAvailableAmount into description. The medium icon URL goes into accountImage, plus branch. The shared model has probably been renamed, and other screens are moving at the same time; the detail fragment now passes accountBalance and a split accountImageResId/accountImageUrl to SelectedAccountModel. So this call site breaks.

The fix is to map the same data to the new names. The number goes to accountId, 0 to icon, the description to description, and the formatted amount to availableBalance. mediumIconUrl goes to iconUrl, and branch stays as it is. The easy mistake is description. It used to hold the balance text, and now it must hold account.description, so a test should check that the description and the balance text do not get swapped. The nulls should still become empty strings or zero, as before.